The callback classes of the audio player activity keep their reference to the enclosing activity in a field named `this$0` or `this0`. These names are hard to read and inconsistent between classes. Give that field one clear, readable name everywhere, and leave behaviour exactly as it is.

Right now `Audioplayer_1589015314_5e1156a43d$16` stores the activity in a field called `this$0`. Its constructor assigns it. `onItemLoaded` passes it, along with the item, to `access$3300`. The error callback sets its `errorMessage`, but only when the code is -3 or -1. The sibling classes `$17`, `$18` and `$19` use the same `this$0` spelling, while `Audioplayer$16` uses `this0`. I want all of them to say `outer`, so a reader sees at once that the field is the owning activity. Keeping a dollar-prefixed name, or picking a different name per class, would leave the clutter in place.

This is a pure rename of a private-style final field, so every read and write inside each class has to move with it. That includes the `removeDialog`, `showDialog`, `Toast.makeText` and `access$…` calls in the siblings. I should probably search the rest of the project for any outside reference to `this$0` or `this0` on these classes before finishing. No behaviour changes. A compile plus the existing dialog and error-code paths (-3 and -1 still stored, others ignored) is what to check.